The app's trip service is never provided by the dependency wiring, even though a repository implementing it exists. Screens that list trips, show ongoing trips, release a bike or show a running trip timer therefore cannot get a working service. It should be wired in as a shared singleton, like the other data services.

DataBindings builds each app.service interface from a repository inside c.singleton, using a string key and collaborators such as behavior(c), the relevant API and schedulers(c). OpenDataService, for example, is bound to StationRepository this way. TripService has no binding yet, and SingletonComponentImpl has no accessor for it either. TripsRepository takes behavior, a TripApi and the scheduler provider, so its binding follows the same pattern. I'll import it, call tripApi(c), and register it under "data.service.TripService" so the whole app shares one instance. Its cached observables are keyed by path, so several instances would probably not conflict, but a singleton keeps this binding in line with its neighbours.

Alongside this, SingletonComponentImpl needs a tripService() accessor. TripsRepository itself also needs fixing to compile: getAllTrips becomes getAll, and the unclear a0/x0/C0/j0 calls become the proper RxJava operators map, subscribeOn, timer and repeat. I still need to check that tripApi(c) exists in DataBindings. A test should confirm that two calls to tripService() return the same TripsRepository instance.